The single-argument interface in com.welritia.logomaker is named OneArgCallback, but it is also used as a plain function value, for example when wrapped as a lifecycle Observer. It should be called OneArgFunction everywhere, so the name says what it is and readers are not misled.

Right now the Observer adapter in the activity package stores a OneArgCallback and hands each emitted value straight to it in onChanged. Handlers such as BgEffectNameHandler, EditLogoDraftDrawableHandler, AiPosterActivityCallback and ActivityResultDispatcher all implement the same interface, and several pick their body by classId. Since the type is used as a one-argument function, "Callback" is a misleading name. That is also confusing next to BaseCallback, which this adapter imports as well.

I am renaming the type to OneArgFunction instead of adding a second interface or an alias, which would leave two names for one thing. This is a pure rename. The adapter's field, its constructor parameter, its javadoc and every implementor's import and implements clause change, and the behaviour stays the same. The constructor's null check on "function" is not touched. Other files probably still refer to the old name and need a project-wide search. A compile of the whole module is the real test. A simple check that the Observer still forwards values is a useful extra.